The Sparkle effect converts gem coordinates to pixels by dividing by a hard-coded 1000. It should use the shared fixed-point scale value from GameAssets, so sparkles stay aligned with their gems if that scale is ever changed.

In its constructor, Sparkle turns the gem's fixed-point posX and posY into pixels by dividing by the literal 1000. Sprite 0 is placed 16 pixels up and left of that point. Other sprites get a random 0–32 offset. The literal duplicates knowledge of the coordinate scale, which GameAssets.FIXED_POINT_SCALE is meant to hold. If the two ever differ, sparkles would drift away from the gems they decorate. I'm replacing all four divisions with the named constant rather than adding a local constant or helper in Sparkle, because the scale belongs with the other shared game values.

The offsets, the random ranges and the alpha range of 150–255 stay the same. Behavior only stays identical if FIXED_POINT_SCALE is currently 1000, so I need to confirm that. It also needs to be an integer, so the division stays integer division. Other effects probably still contain literal 1000 divisions and are worth a look. A test could check that sprite 0's position equals the gem position divided by the scale, minus 16.